Saving an image from the full-screen image viewer is unreliable. Tapping the download button fetches the picture synchronously on the UI thread, which can freeze the screen or fail outright. If the fetch does not succeed, the user gets no feedback. Separately, image URLs that already carry a scheme other than "http://", such as https links, get the storage host glued onto their front and so break. Saving should run without blocking the UI, tell the user when it fails, and accept any absolute URL.

Right now onClick for iv_download calls imageLoader.loadImageSync(url) and passes the resulting Bitmap straight to Tools.saveImage, then to Tools.addImageToGallery. This is a blocking network or disk load on the main thread. When the load fails, the null bitmap goes into saveImage with nothing checking it first. How saveImage handles a null bitmap still needs a look. In onCreate, url is built by testing urlValue.contains("http://"), so an "https://" value is treated as relative and gets "http://storage.example" prepended.

I'm replacing the sync call with imageLoader.loadImage and a SimpleImageLoadingListener. That way I only override the two callbacks I need. onLoadingComplete saves the bitmap and adds it to the gallery, using ImageScanActivity.this now that we're inside an anonymous class. onLoadingFailed shows a toast through Tools.toastStr saying the image save failed. I'm not moving this onto a hand-made thread or AsyncTask, because the loader already does async loading and caching and the activity already has it. For the prefix, checking for "://" covers https and any other scheme, and relative paths still get the storage host. A relative path that happens to contain "://" is unlikely.

Edge cases: the user may leave the activity before the callback fires, and a second tap starts a second load. The save then runs on whatever thread the loader uses to deliver callbacks, and I should confirm which thread that is. What a test should pin down:
- a failed load shows the toast instead of saving;
- a successful load writes a file named by Tools.MD5(url);
- an https URL is used unchanged.